The payment list presenter still implements the old screen-provider interface and pushes the add and edit payment screens under the old navigation-tab enum. Other presenters and the navigation builder now use the flow-type vocabulary and the screen-factory interface. This file needs to match them so it compiles and navigates within the payment flow.

Right now PaymentListPresenter declares ScreenProvider<View>. In addPayment and editPayment it builds a MakePaymentPresenter or an EditPaymentPresenter and hands it to accountController.getView().pushView(NavigationTab.PAYMENT, ...). The navigation layer is moving to FlowType sections and ScreenFactory screens. NavigationOperations already keys its operations by FlowType, and it is switching addToViewControl and Operation to ScreenFactory. So this presenter has to implement ScreenFactory<View> and pass FlowType.PAYMENT. A local adapter that maps the old tab onto the new flow type would only keep two names alive for one idea, so I'd rather rename in place, the same way the sibling payment presenters are doing.

Nothing about the behavior should change. The same presenters go onto the payment flow, and PlugInEventListener stays. I still need to check that pushView on the view accepts FlowType. A test should check that addPayment and editPayment push onto the PAYMENT flow with the expected presenter type.